The location service, like several other classes in the driver app, uses raw numbers for Android framework values. Toast durations, gravity, intent flags, window layout types, window flags, pixel formats, view visibility and SDK version checks all appear as literals such as 268435456, 2038, 16777256, 8388659 or 26. Comments are the only guide to what they mean, and those comments can drift from the code. These values should be expressed with the platform's named constants, with no change in behaviour, so the code is readable and a reviewer can check it without converting numbers by hand.

In ForegroundLocationService the toast handler calls Toast.makeText with a duration of 1 and setGravity with 80. The comments say these mean LENGTH_LONG and Gravity.BOTTOM. The StartupActivity launch sets flags to 268435456, which the comment calls FLAG_ACTIVITY_NEW_TASK. The overlay code picks 2038 or 2003 depending on whether SDK_INT is at least 26. It then builds LayoutParams with -2, -2, a flags value of 16777256 and a format of 1, and sets gravity to 8388659. Visibility is compared with 0. The channel creation guard also checks SDK_INT >= 26. Every one of these but the channel guard's 26 is a literal that only makes sense through a nearby comment.

The risk is not a current bug. It is that no reader can verify the values without a reference, and a comment can be wrong while still looking authoritative. The usual fix in an Android codebase is the framework's own constants. I'll use Toast.LENGTH_LONG, Gravity.BOTTOM, Intent.FLAG_ACTIVITY_NEW_TASK, TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, WRAP_CONTENT, PixelFormat.RGBA_8888, Gravity.TOP | Gravity.START, View.VISIBLE and Build.VERSION_CODES.O. Local named constants in this class would duplicate what the SDK already provides. Keeping the literals with better comments would leave the same room for error.

The window flags need care. 16777256 has to be the OR of FLAG_HARDWARE_ACCELERATED, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, as the existing comment states. Those are 0x01000000, 0x20 and 0x8, and they sum to exactly 16777256, so writing them as a bitwise OR keeps the value the same. Gravity.TOP | Gravity.START is 0x30 | 0x00800003, which equals 8388659. The constants 2038 and 2003 map to TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, and 26 maps to VERSION_CODES.O. TYPE_SYSTEM_ALERT is deprecated, but it is still only used below O, so a deprecation warning there is expected.

Once the constants carry the meaning, most of the comments that decode numbers can go. I'll keep the ones that explain intent, such as why NEW_TASK is needed from a service context and why the touch flags let input reach the app underneath. New imports are needed for PixelFormat, Gravity and View.

The same pattern exists elsewhere, and I'll apply it there too. MyleFirebaseMessagingService, NotificationHelper and RequestOverlayPermissionActivity have SDK checks against 26 or 23. PhoneUtils and MapsOfficeClickListener use 268435456. RateRiderFragment passes a toast duration of 1. Notification builders call setPriority(0), which is NotificationCompat.PRIORITY_DEFAULT. ResultObserver uses 612401152. That value has to decode exactly to SINGLE_TOP, CLEAR_TOP, EXCLUDE_FROM_RECENTS and CLEAR_TASK: 0x20000000 + 0x04000000 + 0x00800000 + 0x00008000 equals 612401152, so it does. A project-wide search for other bare framework literals still needs doing.

This should not change behaviour, so a test should pin down the equivalences rather than new logic. Simple unit assertions would check that the OR of the three window flags equals 16777256 and that TOP | START equals 8388659. A similar check would confirm that the combined ResultObserver flags equal 612401152. On a device, the overlay should still attach at the top-left and let touches pass through to the app underneath, the toast should still appear at the bottom, and StartupActivity should still launch from the service.